The platform push manager no longer fits the shared push interfaces, which now expose the registered push channels, the cached push ids, a channel's push type and its debug flag as Kotlin properties rather than getter and setter functions. Callers should read these values as properties. The cached-id map should be typed to allow a missing (null) id per channel, since a channel can be registered before its id arrives. Until the push manager matches, the module does not build and push registration and id upload cannot ship.

Right now MJBPlatformPushManager overrides getRegisteredPushSupports() and getCacheRegisterPushIdMap() as functions. It also talks to each PushSupport through getPushType() and setDebugMode(). The PlatformPushManager interface now declares registeredPushSupports and cacheRegisterPushIdMap as vals. PushSupport probably moved its push type and debug flag to properties the same way, so these overrides and calls no longer line up. I also want the interface to type the map as Map<PushType, String?>. The backing cacheRegisterPushId is already a map to nullable strings, and a non-null value type would force me to filter or copy it on every read.

I'll turn both overrides into vals with custom getters that return the backing collections directly: registeredPushSupportList as a List<PushSupport> and cacheRegisterPushId as a read-only Map. I could expose the mutable types, since an override may narrow its return type. That would invite callers to change internal state, so the read-only types are better. The getters hand back a live view, not a copy. That matches the old functions, and snapshotting would only hide later registrations. Inside the class I'll switch to the new property forms: getPushSupport matching on pushType, the SDK builder setting debugMode, and the upload runnable reading registeredPushSupports for both the tag loop and the size check. The rule stays the same: upload at once when every registered channel has a stored id, and otherwise wait 5 seconds.

Other implementers and callers of these interfaces still need a look, because anything still calling the old getter names will break. A test should check four things. getPushSupport returns the registered support for a type and null for one that is not registered. Every support built from the tag list gets the manager's debug flag. cacheRegisterPushIdMap keeps an entry whose id is null. registeredPushSupports follows registration order, including a null tag list that registers no SDK.